The account tests cover the older school chooser but not the region-based school selector that LoginActivity opens. Nothing checks that the selector refuses to confirm before a school is chosen, or that stepping from province to city to district to school and confirming hands the chosen school back to the login screen. A regression in this flow would go unnoticed. I want a test that opens the selector as LoginActivity would, tries to confirm too early and expects the warning toast, then picks through every level and confirms that the login screen shows the chosen school's name.

Today the test class drives the older selector through a chooseSchool helper and checks the school name on LoginActivity and the student domain on the application. It has nothing for NewSchoolActivity. That screen holds a ViewFlipper. Province and city are chosen through popup windows that hold a grid, districts sit in a GridView, and schools sit in a ListView. The shared click helper takes only a ListView, so it cannot tap a district grid or a popup grid.

The selector needs to be opened the way the system opens it for LoginActivity, as request 1, so that its result flows back into the login screen. The simplest way is to call startActivityForResult on the launched LoginActivity with an explicit intent and then settle the app run. Building the selector on its own with Robolectric would skip the result delivery, and that delivery is the thing I want to check.

One snag is timing. The selector has a pre-draw listener that asks for a new layout on every frame, so an unpaused choreographer would probably never let the looper go idle. I pause ShadowChoreographer at the start so that frames only arrive as the clock moves. After that I wait with AppRun.until until the flipper shows child 1, the region list, and only then interact. I should check whether the pause leaks into other tests. Robolectric probably resets it between tests, but that still needs a look.

For the two popups I write a small helper. It clicks the province or city button, takes the latest PopupWindow from the application shadow, and asserts that the popup is showing. It then taps the given position in the popup's school_selector_pop grid and asserts that the popup has closed. That also pins down the rule that a pick dismisses the popup. To reuse click for grids, I widen its parameter from ListView to AbsListView. performItemClick and getAdapter exist there, and current ListView callers keep compiling unchanged.

The edge case is confirming too early. Pressing school_selector_button before any pick should toast "请先选择学校", and AppRun.toast reads that toast. Then I pick province 1, city 0, the first district, and the first school, confirm, settle, and expect "徐汇育才中学" on LoginActivity's school_selector view. The positions depend on the region data the test setup provides, so the expected name follows from that data. If the fixture ordering changes, this assertion moves with it.

The test therefore pins down three things: the guard against confirming without a school, popups that close once a pick is made, and the selected school reaching LoginActivity through the activity result. No production code changes. Only the imports for Intent, AbsListView, GridView, PopupWindow, ViewFlipper, RuntimeEnvironment, ShadowChoreographer, NewSchoolActivity and assertFalse are needed.